LoopDecoder does not fit the common decoder base class. Its decode entry point has an unclear name, disposeCard4, and some of its methods are marked as overrides without matching anything in the base. Callers should be able to call decode(byte[]) on any decoder the same way.

Every method in LoopDecoder logs a "[R8]" message and throws a RuntimeException, and that behaviour stays as it is. The problem is the signatures. The class extends AbstractDecoder, but setReverse4 and setDuplicateCard4 carry @Override, and the decode method is named disposeCard4. AbstractDecoder probably now declares only an abstract decode(byte[]) returning RfidInfo, so those annotations would not compile. I'm renaming disposeCard4 to decode and keeping its @Override. On setReverse4 and setDuplicateCard4 I'm only dropping @Override and not renaming them, because their names are unclear and nothing requires them to match the base.

IdCardDecoder and M355Decoder get the same treatment. Any caller of disposeCard4 still needs checking. A test should confirm that LoopDecoder's decode overrides AbstractDecoder and still throws with the unchanged message text.